RemoveFromIndexTask still uses the old names: the FileUtils import path, QuickApp.thumbCache and QuickApp.folderIndex.updateFolder. The shared utility and app-wide caches have moved to a new package and new names. The task should use them and keep its behavior, so it compiles alongside the other folder tasks.

This task walks the selected entries and asks FileUtils.findInPath for an index. A result of -1 leaves the entry alone in every cache. Any other result evicts the entry from the thumbnail cache, sets the index in nameCache and removes the path from timeCache. In onPostExecute it relayouts the grid, refreshes the folder in the global folder index and calls onTaskDone. FileUtils is moving to com.jalmebex.util.file, the thumbnail cache on QuickApp becomes thumbnailCache, and the folder index becomes gallery, with addItem taking the place of updateFolder.

I am only renaming here, not changing logic. I keep the -1 guard and the true refresh flag. The sibling tasks HideFilesTask, RenameTask and ScanProgressListener get the same rename. I still need to confirm that findInPath keeps its name and signature in the new FileUtils, and that gallery.addItem refreshes an existing folder in place rather than adding a duplicate. A test should check that an unmatched path leaves all caches untouched and that the folder is refreshed after the task ends.